The launcher's composable screens declare their modifier values through a project-local modifier type instead of the standard Compose modifier type. In the clock screen content, the locals for the card modifier, the materialized node modifiers and the icon preview modifier are all declared that way, and sibling screens do the same. This keeps our UI code tied to a private alias, hides its actual relationship to the Compose framework, and makes it harder to read and to pass modifiers to or from Compose APIs. Every screen should use the standard Compose modifier type, and rendering should stay exactly as it is now.

In the clock screen content, each modifier local except `emptyModifier` is declared with the local `UiModifier` type imported from the ui package. This covers `cardModifier`, which sets the fill width with a height of 72. It also covers `materialized` and the two `innerModifier` values produced by `Modifiers.materialize`, the second `materialized` for the row, and `iconModifier`, which sizes each preview to 26. The values come from `SizeKt` helpers and `Modifiers.materialize`, and they are handed on to node setters and to `LauncherScreens.AppIcon`. The code only stores these values and passes them along. It never calls anything specific to `UiModifier` on them.

The need is about consistency. The project treats `androidx.compose.ui.Modifier` as the real type everywhere, and these local names get in the way. The other screens I am touching at the same time confirm this. `ScreenStateContent`, `AppItemContent`, `ComposableAdapter` and `ResorteButtonContent` all move from their local modifier type names to `Modifier` in the same way, and `ComposableAdapter` now casts callbacks to `Modifier` when calling `AppLogo.appIcon` and `AppLogo.bottomButtons`. If one file kept `UiModifier` while its neighbours used `Modifier`, the declarations would be inconsistent across the screens.

I only change declared types and imports. I drop the `ui.UiModifier` import, add `androidx.compose.ui.Modifier`, and retype each local. I keep `EmptyModifier.INSTANCE`, `Modifiers.materialize`, and the `SizeKt` helpers as they are. I am not wrapping values in an adapter or keeping the alias alongside the new type, because that would leave two names for one concept. This only compiles if the return types of `SizeKt.height`, `SizeKt.size` and `Modifiers.materialize`, and the parameter type of `AppIcon`, already are or are compatible with `Modifier`. I still need to check those signatures. `emptyModifier` keeps its `EmptyModifier` type and is passed where a modifier is expected, so `EmptyModifier` probably has to be assignable to `Modifier` as well, and I should check that too.

There is an edge case in the icon loop. The brush is cast to `ThemeSettings` and state to `IconTint`, and a wrong type throws ClassCastException. A type rename does not touch those casts, so that behaviour stays the same. The composer group calls, keys and changed-flag arguments such as 3072 and 6 are also untouched. Other places that import `ui.UiModifier` will need the same edit. Whether the alias itself can be deleted depends on whether anything still refers to it, and I need to search for that.

A test should confirm that the clock screen still lays out as before. That means the outer box fills the width at height 72 with its content aligned by `Alignments.boxContent`, the inner columns and the row keep their arrangements, and each app icon is 26 on both axes. It should also check that AppIcon receives a modifier carrying that size. Compiling the whole module is the main safeguard, because any leftover `UiModifier` mismatch would show up as a type error.